AdDataStore's request threads are ordinary non-daemon threads, so a request still in flight or queued can keep the process from exiting. Pending ad requests should never keep the process alive. They should also be easy to recognise by name in thread dumps.

Right now AdDataStore builds its executor with Executors.newFixedThreadPool(3) and the default thread factory. That factory creates non-daemon threads with generic pool names. Nothing in this class ever shuts the pool down, so once a request has started a worker, the JVM cannot exit on its own while that worker thread is alive. Adding a shutdown call probably doesn't fit, because the store is a singleton with no clear end of life. I'd rather pass a custom ThreadFactory that marks each thread as a daemon and names it "Appcoach-request".

I keep the pool size at 3 and change nothing else about how requests are submitted. One consequence: a request still running at exit is simply dropped. That seems acceptable for ad data, but any caller that expects a result to be delivered during shutdown still needs a look. A test should check that the threads the executor creates are daemons and carry the expected name.